The movie phone player builds its playback pipeline from a chain of classes with unclear names, filled in through positional constructor arguments and public fields. Empty lists, sentinel durations and configuration holders are passed by position, so the code cannot be read or safely changed. The same pattern is repeated in the live, live-channel and series players. I want each screen to describe its stream, title, MIME type, data source and DRM HTTP factory through the standard Media3 API, with playback behaving as it does today, so the code can be maintained.

Today, startPlayback in MovieMobilePlayer creates the media item by calling `i1.a0_2`'s constructor with six positional arguments. These are an empty media id, a wrapper around `i1.s_2`, a local configuration `x_2`, a wrapper around `i1.v_2`, metadata from `c0_2`/`d0_2` with its title set through field `a`, and the constant `y_2.a`. The local configuration takes the URI, the inferred adaptive MIME type, a null, two empty lists and the -9223372036854775807L sentinel. It is built only when `uri != null`. The media source side uses `x4.l_2(18)` with its field `p` set to the HTTP data source factory, and `c2.r_2`, which receives the data source factory and that provider through the methods `g` and `h`. The `dataSourceFactory` field is typed `o1.g` and wraps whatever `PlayerFactory.createDataSourceFactory` returns.

No part of this says what it means. The only way to know that `x4.l_2(18)` with `p` set is the DRM session manager provider, or that `h` installs it, is to infer it from the surrounding context. The public Media3 library already provides each of these roles under a proper name. I plan to use `MediaMetadata.Builder().setTitle`, `MediaItem.Builder` with `setMediaId("")`, `setUri` and `setMimeType`, `DefaultDrmSessionManagerProvider.setDrmHttpDataSourceFactory`, and `DefaultMediaSourceFactory` with `setDataSourceFactory` and `setDrmSessionManagerProvider`. The field becomes a plain `DataSource.Factory` that holds the PlayerFactory result directly. I need to confirm that `createDataSourceFactory` returns something assignable to that type, because the `g` wrapper has to go.

I could keep the raw constructors and only add comments, but that leaves the argument ordering as fragile as it is now. The builders supply the defaults that are passed by hand today: empty subtitle lists, no stream keys, the unset duration, and no request metadata. That lets the explicit Collections, `o9` and remaining `i1` imports go away, except `z0_2`, which stays. I leave the player builder `s1.n_2` and its `b`/`d`/`c` calls alone. This change only covers what gets passed into it, so reworking the builder is a separate step.

There are edge cases to keep in mind. The old code skipped the local configuration whenever `uri` was null. With the builder I pass `uri` straight to `setUri`, and a null URI probably just leaves the item without a local configuration, so the behaviour should match. `Uri.parse` of a non-null string is unlikely to return null anyway. The MIME type comes from `Util.getAdaptiveMimeTypeForContentType`, which can give null for progressive streams. `setMimeType` accepts null and leaves the type to be inferred. The title fallback of "title" when `movieName` is null must be kept, and the media id stays empty.

The same pattern appears in LiveMobileActivity, LiveChannelMobileActivity and SeriesMobilePlayer, and it probably appears in other players too. All of them should move together so that no screen still depends on the old wrapper type. In SeriesMobilePlayer the data source factory field is named `drmSessionManager`, which is misleading. Renaming it is outside this step, but its type still changes. The live screens pass no MIME type today, so they should not gain one.

A test should check several things on the built `MediaItem`. It should have the parsed URI, the MIME type that is inferred for HLS, DASH and progressive URLs (null for progressive), the movie name or the "title" fallback as its metadata title, and an empty media id. The source factory should receive the activity's data source factory, and the DRM provider should receive the HTTP factory created with the user agent. Finally, a player rebuilt through startPlayback should still apply the subtitle parameters that were built in onCreate.